The expandable text view trims collapsed text wrongly in two ways. A `trimLength` set in XML is ignored for the text given in the same layout, so it is trimmed by the default instead. The collapsed text also keeps one character more than `trimLength`. Collapsed text should show exactly `trimLength` characters followed by the expand suffix, whether the text comes from XML or code.

There are two bugs. First, `buildTrimmedText` keeps the range 0 to `trimLength + 1` of the original text, so with the default of 150 the collapsed text holds 151 characters before `EXPAND_SUFFIX`. The comment even describes this off-by-one as intended. The fix is to keep exactly `trimLength` characters and reword the comment. Text whose length is at most `trimLength` still comes back unchanged with no suffix, and spans inside the kept range still carry over through `SpannableStringBuilder`.

Second, the TextView base constructor applies the layout's text before this constructor reads `trimLength` from the styled attributes. That text is trimmed with whatever `trimLength` held at that moment, probably the field default rather than the XML value. So right after `ta.recycle()` I rebuild `trimmedText` from `originalText` and call `refreshText()`. That is simpler than deferring work in the setText override. Tests should cover text exactly `trimLength` long (no suffix), text one character longer (exactly `trimLength` characters plus suffix), and a view inflated with a custom `trimLength` and text set in XML.